Several VK Web App bridge calls do nothing on Android today. A page calling VKWebAppCopyText, VKWebAppGetEmail, VKWebAppGetPhoneNumber, VKWebAppKeepScreenOn, VKWebAppAllowMessagesFromGroup, VKWebAppLeaveGroup or VKWebAppOpenQR through AndroidBridge never reaches the app's handlers. Each of these calls should pass the same access check as the other bridge calls and then run the app's matching command. Separately, after a share the page gets no result, so it cannot tell where the content went. It should get SHARE's success with the share target's type. Without this, web apps built on these calls break only on Android.

WebBridge already sends results and errors and handles external links, but it has no JavascriptInterface entry points for copy text, email, phone, keep-screen-on, allow-messages, leave-group or QR. The app probably already has commands for these keyed by ServiceType, and the handlers are being moved onto ActionKind and sendError (GroupMessagesHandler, ClipboardCopyHandler, and the new GroupLeave). Nothing on the page side can call them yet, so the bridge is the missing link.

JavascriptInterface methods run on a WebView binder thread, not the main thread. The commands show dialogs, touch the clipboard and use the activity, so I move the work to the UI thread with AsyncRunner.runOnUiThread. Each entry point needs the same three steps: run BridgeCallGuard.checkAccess with the ActionKind, switch threads, then look up the command through presenter?.storyBox?.getCommand. Seven copies of that block would drift apart, so I put it in one private runCommand. Email, phone and QR take no parameters from the page, so a passData flag picks execute() for them and handle(data) for the rest. The access check runs before the thread switch. A denied call then schedules nothing, and any reply to the page is left to checkAccess.

If the presenter, storyBox or command is null, the call quietly does nothing and the page gets no error. That matches how the bridge tolerates a detached presenter. I still need to confirm that every ServiceType used here is registered in the command handler. Otherwise the call is lost with no reply. For sharing, trackShare lets whatever completes a share send SHARE success with "type" set to target.key. The callers in the share flow still need to be wired up, and ShareTarget's keys need checking against what pages expect.

Tests should pin down four things. First, a call that fails checkAccess never reaches the command. Second, copy text, keep-screen-on, allow-messages and leave-group get the raw data string through handle, while email, phone and QR go through execute. Third, the command runs on the main looper. Fourth, trackShare sends SHARE success with the target's key under "type".